The bus-card recharge test taps the second pay type but never checks that the tap did anything. It passes even when the row sits below the fold and the touch misses it, or when the selection marks fail to update. The test should bring that pay type into view before tapping it. It should then confirm that the chosen row shows the selected mark and the first row shows the unselected one. Only after that should it continue to confirm and pay.

Right now the test waits for three pay types and one coupon, taps the second amount, taps the second pay-type row, and goes straight to the confirm button and the "您是否已完成支付？" dialog. Nothing checks the pay-type choice itself. The pay-type list probably sits lower on the page than the amounts, so a touch aimed at its row can land off-screen, and the flow would still reach the payment dialog on the default choice. Before touching, I ask the row to scroll itself into view with requestRectangleOnScreen over its own bounds, with the immediate flag set. I use that rather than scrolling a parent by hand because I don't have to know which container scrolls.

To verify the choice, I read the end compound drawable (index 2) of the row's tv_pay_name, because that is where the tick appears. I compare its ConstantState against the state of the activity's xc_select_yes and xc_select_no mipmaps. Drawables from the same resource share one constant state, so identity works without comparing bitmaps. A small helper keeps the two checks readable. The chosen row's check goes through await, since the adapter may refresh asynchronously. The first row's check then runs directly, because by then the list has re-bound. The assertions pin that the second row's mark turns to xc_select_yes and the first row's mark becomes xc_select_no. The rest of the flow stays unchanged.